Navigating between screens with a fade crashes the app when the requested action is not available from the current destination, for example after a quick double tap or when the user has already left the screen. Such navigation should be ignored rather than crash, and the fade animation should still apply.

When a navigation action is fired against a NavController whose current destination does not define that action, navigate throws IllegalArgumentException. This happens on a double tap, or when a callback runs after the screen has already moved on. The file already keeps small View and Any? helpers next to runWhenLaidOut and onResumeCallback, so a NavController extension belongs there too. It builds NavOptions with the platform fade_in and fade_out for enter, exit, pop enter and pop exit, so call sites stop repeating those options.

I catch only IllegalArgumentException and print its stack trace. Other failures should still surface. Checking currentDestination for the action beforehand would also work, but catching covers every case navigate rejects in one place. Call sites still need a look before they switch over. A test should fire the same action twice and check there is no crash, with the second call doing nothing.